The conversation screen's ad-removed debug log formats the premium state through its own `StateFormatter` helper. Other screens read that state through the shared messaging utilities. This log should read the premium flag the same way, so every screen logs and checks premium status consistently.

Today, when the `isAdRemoved` latch is still false, `ConversationInterstitial` logs "ConversationScreen: isAdRemoved" followed by `StateFormatter.format(isPremium)`. It then goes on to the network check and the remote-config lookup. The other screens are being moved to a single reader, `MessagingUtilsKt.getBooleanValue`, which takes a `runtime.State`. That covers the back-interstitial handler, the OCR continuation and the home-screen setup. A one-off formatter here would leave a second code path for reading the same premium flag, and it could drift.

I will swap the import and call `getBooleanValue`, casting `isPremium` (an `i2.q3_2`) to `runtime.State`. The cast is only safe if `q3_2` really implements that type; I still need to check that, or it will fail at runtime. Only the log text depends on this call. The control flow stays the same: the latch, `isNetworkConnected`, and the remote config. A test should pin down that the logged value matches the premium state for both true and false.